When an interstitial ad has loaded but then fails to show, for example because the activity is finishing, the caller's follow-up action never runs. The app can stall after a tap. The action should run whether or not the ad is actually displayed, for both the mediation and non-mediation paths.

In showInterstitialAd, the AppLovin listener's onAdDisplayFailed is empty. The AdMob callback onAdFailedToShowFullScreenContent clears interstitialAd and logs the error, but it deliberately skips the caller's action. So a loaded ad that cannot be displayed swallows whatever the caller meant to do next, such as starting the game. The fix is to call interstitialAdAction.doAction() in both failure callbacks. On the AppLovin side I also reload the interstitial first, which probably mirrors what the hidden path does. Running the action from the failure callback is better than guarding at the call site, because only the SDK knows that display failed.

Related to this, loadInterstitial should destroy the previous MaxInterstitialAd before replacing it. The retry runnables should also stop once the activity is destroyed, so that failures tied to a finished activity do not keep rescheduling loads.

The test loops over mediation false and true. For each, it loads an ad, finishes the activity, and then shows the ad. It should assert that the action ran twice.